The picture viewer's details panel misbehaves in two ways. If I hide the details and long-press to show them again before the fade-out ends, they vanish a moment later anyway. After rotating the device, or any other configuration change, the details can show up twice, with one panel stacked on another. Showing the details should always win over a hide still in progress, and only one details panel should ever be on screen.

Today the hide handler fades fragmentContainer and hideDetailsButton to alpha 0 over 740 ms. It starts a local CountDownTimer of the same length, and its onFinish sets the views to GONE. The long-press handler fades them back to alpha 1 and makes them VISIBLE, but it has no way to reach that timer. A hide started just before the long-press still finishes and sets GONE over the views that were just shown. I want to move the timer into a field, countDownTimer, and have the show listener cancel it, guarded by a null check, before it starts its own fade-in. That is simpler than checking state inside onFinish, and cancel() on a timer that has already finished does no harm.

The second fault is in how the details fragment is attached. The code uses add() on R.id.pic_viewer_container because the comment assumes only one Target reaches onBitmapLoaded per load. After a configuration change, though, the FragmentManager restores the old fragment, and the fresh load then adds a second one on top. Switching to replace() drops whatever is already in the container, so this holds however many times the callback fires. I keep commitAllowingStateLoss(), since this still runs from an async image callback, and I update the comment to match.

A test should hide, then long-press inside 740 ms, and check the views stay VISIBLE. It should also rotate the device after the image loads and check that the container holds exactly one fragment.